Our UI tests reach an event's or a venue's launcher through two separate helpers, one called with an event's root-list id and name and one with a venue's. Both seem to do the same walk and return the same kind of screen, but the two names make it look as if there were two mechanisms. Tests should instead reach any launcher the same way, by its root list's id and the row's name, with one helper named for what it returns. Every suite should switch to it, and the tests should keep asserting exactly what they do today.

Right now the tests get to a launcher in two ways. Most suites call `event("103", "Maritime Tech Conference")` and use the resulting Activity as the starting point for tiles, lists, sessions and Intents. `RootScreensTest` also calls `venue("108", "Bistro Terras")` for the restaurant side. The assertions show that both results are launchers. The event one is checked to be a `TCLauncherV2` carrying `eventid` 3031. The venue one carries `venueid` 3082 and shows "Opening hours". Both helpers take the same two arguments: an id that probably names the root list, and the title of the row to tap.

So the split is in the naming, not in what the helpers do. The first argument already picks which root list to open, so the helper does not need to know whether the row is an event or a venue. Having two helpers suggests there is a difference when there is probably none. It also means that any new kind of root row would push someone to add a third helper. I still need to check the base `AppTest` and confirm that the two bodies really are the same walk, and not, for example, one waiting on a different screen. If they differ, the shared version has to cover both cases.

I could keep both names and have one delegate to the other. That still leaves two names for one thing, and readers would keep wondering which one to use. A single helper named after what it returns, the launcher of the chosen row, fits better with how the tests already use the value. `ProgrammeTest.conference(title)` feeds it straight into `tile(...)`. Several tests build `new Intent(..., Tickets.class)` or similar from it, and the comments already say "from the event's launcher". Renaming the helper turns that wording into the code itself.

The helper must return whatever launcher the tapped row opens, without assuming an `eventid` extra. The venue test reads `venueid` and the event test reads `eventid`, and both checks have to keep passing against the same helper. Nothing else in the callers should change: the same ids, the same titles, and the same use of the Activity afterwards, whether as a context for an Intent or as input to `list`, `tile` or `session`.

The rename touches every caller. That covers `DirectoryTest`, `DirectoryRulesTest`, `ProgrammeTest` (including its `conference` helper), `RootScreensTest`, `PersonalJobsTest`, `PersonalRulesTest`, and any other suites that call either helper. The definition in `AppTest` changes too. I will remove `event` and `venue` outright rather than leave them as aliases, so the compiler finds every remaining caller and nothing drifts back to the old names.

No new test is needed. The existing `RootScreensTest` cases already cover both kinds of row: they check the launcher's class and `eventid` for the conference, and `venueid` and the "Opening hours" text for the bistro. Every other suite uses the helper as its entry point, so if the unified helper returned the wrong screen, those suites would fail loudly. They all need to pass unchanged.